Two tests in the profile test class open 光影记's (user 1002) profile from the main screen's feed, and both do it with the same block of steps. They start the main screen, wait for avatars, click each one, and keep the started intent whose userId is "1002". The steps are copied word for word into each test, so a change to how the feed row is found would have to be made twice and could drift between them. I want that navigation written once and shared by both tests. Neither test's checks should change.

At present, anotherUsersProfileFromAFeedRowFollowsBlocksAndGoesBack and anotherUsersProfileStaysTheirsWhenTheScreenIsRecreated each begin the same way. They call mainScreen(), set intent to null, and waitFor at least one AvatarImageView under the decor view. Then they loop over every avatar found with the views helper. Each avatar gets performClick, and the test reads shadowOf(main).getNextStartedActivity(). If the returned intent carries userId "1002", it is kept. After that the two tests go their own ways: the first checks the component class and builds UserInfoActivity, and the second builds it through an ActivityController and recreates it.

The natural fix is a private helper in the same class, next to views. It runs those exact steps and returns the intent, and both tests start with one call to it. I'm keeping the logic identical rather than "improving" it. The loop keeps clicking after a match, and when several avatars belong to 1002 the last match wins, as it does today. I could break on the first hit, but that would quietly change which intent a test receives, and this step should change no behaviour. The helper declares throws Exception because waitFor and mainScreen are called inside it the same way they are in the tests. I'll give it a short doc comment saying it returns the intent that a tap on 光影记's avatar starts.

One edge case: if no avatar leads to 1002, the helper returns null, as the inline code did. The first test would then fail on intent.getComponent() and the second would pass null to buildActivity. I'm leaving that as it is so the change stays a pure refactor. A clearer failure message could be added later.

No production code changes here. The way to check the work is that both tests still pass with the same assertions. The first still asserts UserInfoActivity is the target, and the second still waits for "光影记 " in the profile before and after recreate.